Callers of getComponentOfType cast the returned component to the class they just passed in, for example (PlanningColumns) or (Projectile). These casts are noise. They clutter every lookup and can hide a mismatch between the cast and the class argument. The lookups should read cleanly, with the type coming from the class argument.

In DocumentBasedConfiguration, both fetch() and the static createConfigurationDocument look up PlanningColumns through application.getComponentOfType(PlanningColumns.class) and then cast the result to PlanningColumns. The same pattern repeats for Projectile, VisualConfig and UserPreferences in the planning view, the gantt classes, the migration code and JobEntry. The cast is only needed when the lookup returns a plain component type. Probably getComponentOfType is now, or is being made, generic, taking a Class<T> and returning T. Then the casts are redundant and I can drop them at every call site. I'm not adding a local helper or a typed wrapper per component, because the class argument already carries the type.

Behaviour should not change. The cast moves into the generic return, and assigning to a declared local or field still checks the type at runtime. I still need to check that every caller compiles without the cast, especially expression uses like the CalculateTask constructor argument, where the class argument decides how T is inferred. No new test is needed. The existing tests that exercise these lookups only need to keep passing.